The end-of-season rewards screen, like the season simulator and the marketplace negotiation screens, works with model classes whose names say little about what they are. One club class is used everywhere clubs are loaded and valued. The player class carries a stray numeric suffix, and the formation and contract classes have vague names. This makes the code hard to read and search. The model classes should get clear, consistent names across the whole project. Behaviour must not change: awards, transfers and simulation results should all come out exactly as they do now.

In the rewards activity, the club list `values` is typed as `ArrayList<ClubRecord>` and filled from `dbTeams.loadAllTeams()`. It is sorted with two comparators built from `ClubRecord::getDivision` and `ClubRecord::getPosition`. Several loops turn a `cl_id` into a list index by casting each element to `ClubRecord` and comparing `getId()`. Players come from `dbTeams.getAllPlayers2()` into a raw `ArrayList`, and each access casts to `Player2` to read `getSquadSlot()`, `getName()` and `getShirtNumber()`. None of this is wrong. The trouble is only the names. `ClubRecord` and `Player2` do not say what the objects are, and the suffix on `Player2` hints at an older `Player` that readers go looking for.

I am renaming the model classes across the project: `ClubRecord` to `ClubValuation`, `Player2` to `Player`, `AdvancedPositionState` to `Formation`, and `ContractInfo` to `PlayerContract`. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and make casts ambiguous. A straight rename at every use site is the only option that leaves one name per class. Method names such as `getPlayersByTeam2` and `getAllPlayers2` I leave alone for now. Renaming them touches the database layer's API separately, and they still need a look later.

The part that needs the most care is the raw-typed lists. In this file, `players` is a raw `ArrayList`, so the compiler cannot check the `(Player2)` casts against what `getAllPlayers2()` actually puts in the list. If I renamed the class but missed one cast somewhere, a stale class name would normally fail to compile, which is fine. A raw list filled by a helper that still built some other type would only fail at runtime with a `ClassCastException`. So I update every cast in the rewards loops: the top-scorer loop, the tie-break loop over `o`, and the ratings loop. I also check that the database helpers build and return the renamed class. The `(ClubValuation)` casts on `values.get(i)` are redundant now that the list is typed, but I keep them as they are so this change stays a pure rename.

The comparators depend on the renamed club class still exposing `getDivision()` and `getPosition()` with int results. The sorting comment about fixed index blocks of 14 depends on that ordering being unchanged. The rename must not touch those accessors. The same goes for the `o.get(i).intValue()` comparison, which has to stay numeric rather than an identity compare. I am not touching any of the logic around it.

Beyond this activity, `SeasonSimulator` changes its `teams` list, its `formations` map, the casts in the formation lookups and `repairFormations`, and a doc comment that names the formation type. The sell-negotiation screen changes its player field, its club lists, the `playersById` map, the `loadAllTeams` results and the `findExtraPlayer` signature. The buy-negotiation screen changes its contract and player fields and its position-count casts. The class files themselves, and probably `GameDatabase`'s return types, move to the new names too.

For testing, a clean compile is the first gate. Beyond that, a test should run the end-of-season reward computation on a fixed save and check that the chosen champion, top scorer, top-rated player and their resolved list indexes match the current results. It should also check that no cast on the raw player lists throws. A matching check on a simulated season and on a sell-negotiation offer list would confirm that the other renamed paths behave identically.